On the map screen for picking a playground's location, a long press on a spot the geocoder cannot name still counts as a picked point. Tapping done then sends that point with the address of the last point that did resolve, so a playground can be saved with a wrong street, city or country. The address lookup also runs on the main thread, which can stall the map. Without location access, the map always opens on a wide default view, even when the playground already has a location. Done should only accept a point whose own address is known.

Right now the long-click handler clears the map, calls placeMarkerOnMap, recentres the camera, and then stores the point in longClickedLatLng. placeMarkerOnMap calls getAddress synchronously to get the marker title. getAddress fills longClickedLocality, longClickedCountry, longClickedCountryCode and the rest only when the geocoder returns a non-empty list. After an empty list or an IOException, those fields keep the previous location's values. Because longClickedLatLng is stored regardless, done can pair the new coordinates with the old address.

The cause is that the point and its address are recorded separately, and only the address depends on the lookup succeeding. I want the point to be recorded as a consequence of that success. The long click clears longClickedLatLng to null first. getAddress then sets longClickedLatLng = currentLocation as the last step of the success branch, after the address fields. An empty or failed lookup leaves no point at all. Done probably already refuses to proceed when longClickedLatLng is null and shows select_location_before_done, but I still need to check that path. Another approach would be to reset every address field before each lookup. I prefer this one because it keeps a single value meaning "a point with a matching address exists".

Geocoder.getFromLocation may call a server, so it should not run on the main thread. placeMarkerOnMap will run getAddress inside a kotlin.concurrent thread block and then use runOnUiThread to clear the map, add the marker and show its info window. Clearing moves into that UI block as well, so the old marker stays visible until the new one is ready. Since longClickedLatLng is now written from the worker thread and read on the main thread when done is tapped, I mark it @Volatile. The address fields are written before it on the same thread, so a main-thread read that sees the new point also sees the fields written before it. The comments on the field and in getAddress need updating to match: a failed lookup now leaves "no point picked".

Separately, when there is no location access, the camera should open on the existing playground. If mapGeoPoint is set, the camera goes there at zoom 16. Otherwise it keeps the current fallback coordinates at zoom 5.

There are some edge cases. A lookup that succeeds but has no first address line still counts as a point, with an empty title. A lookup that fails still draws a marker with a blank title, yet done should refuse it. The marker appears asynchronously, so anything that expects it straight after the touch has to wait for it.

For tests, the add-playground test needs a helper that long-presses the map at a given fraction of its size and polls until an ImageView with the expected title appears. The test should first pick a known place ("3 Rue Hoche, Rennes"). It should then empty KnownPlacesGeocoder.places and long-press elsewhere. At that point, tapping done must leave the screen open and show select_location_before_done. After the places are restored, reopening the map and picking again should work normally.